Several methods in the fee admin activity still use throwaway local names such as obj, str, jSONObject, jSONObject2, jSONArray, string, i2, i3 and i4. The fee loader, the net fee and balance calculation, the module features handler and the academic year loader are hard to read, because nothing in these names says what each value holds. I want these locals and callback parameters renamed to say what they hold, such as the net fee, the balance, the server reply, the features list or a status string. Behaviour must not change: same requests, same keys, same logs, same displayed text.

Right now loadFeeDetails builds its request in a local called obj. It puts school_id, a student_status code chosen from selectedStatus ("1", "3", "4" or "2", and none for "ALL"), and academic_year, then passes it to JsonRequestDialogTask. Further down, in the totals handling, i3 holds total_fee minus total_concession. i4 holds that figure minus paid. Each goes through the same Cr / L / en-IN formatting ladder. loadModuleFeatures and loadAcademicYears have callbacks that take a String str and parse it into jSONObject, then jSONArray, then jSONObject2 per row. The academic year loop uses i2, and the status string is held in a variable literally named string.

The behaviour is fine. The problem is that none of these names carry meaning. The comment above the totals block already talks about "net" and "balance", but the code says i3 and i4, so a reader has to map one onto the other. A local named string that holds the status is confusing next to the String type. I'll give each value a name that says what it is: jsonObject for request bodies, response for the raw callback text, reply for the parsed top-level object, features and feature for the module feature array and its rows, academicYears and academicYearRow for the year list, status for the status string, position for the spinner index, and netFee and balance for the two totals.

I'm keeping this to pure renaming, not pulling the duplicated Cr/L/plain formatting ladder into a helper. That would be a reasonable follow-up, but it changes structure, and I want this change to be trivially reviewable as having no behaviour change. For the same reason I leave the other names alone: url1, url2, e2, total2, arrayAdapter, and the unsuffixed loop counters named i.

There are some scoping points to check. In loadAcademicYears the anonymous ResponseListener captures the method parameter for its "resp" log. Once that parameter is renamed to jsonObject, the log call has to use jsonObject too. It stays effectively final, so the capture still compiles. Inside that callback I parse the reply into reply, not jsonObject, so it doesn't shadow the captured parameter. In loadModuleFeatures the parameter is already called jsonObject, which is another reason the parsed object there becomes reply as well. The callback parameter str becomes response in both places, and each method has only one anonymous listener, so nothing collides. The caller in the setup code passes its renamed local to loadAcademicYears, and nothing else about that call changes. The final toast now reads "" + status, and it shows the same text as before.

Every JSON key string, log tag, drawable reference and comparison stays exactly as it is. These are the status values "InActive", "TC", "NSO" and "ALL", the feature id "361", and the 10000000 and 100000 thresholds. The rename can't alter what is sent or shown, as long as I haven't accidentally swapped two variables. The risky spot is the balance line, which must subtract paid from netFee, not from total_fee. I'll read that line carefully.

For tests, the useful thing to pin down is output that existing behaviour already defines. A check of the net fee and balance text for the example in the comment is enough: total 500,000, concession 50,000 and paid 200,000 give "4.5L" and "2.5L". Add a negative balance that falls to the plain en-IN branch, like "-1,200". Also check that the request for each status selection carries the same student_status value as before, with none for "ALL". Beyond that, a compile and a manual pass through the fee screen should be enough for a rename of this size.